Date attributes misbehave in two ways. Formatting throws a ClassCastException when an attribute declared as java.util.Date holds something that is not actually a Date. The default parse pattern uses a 12-hour hour field, so afternoon times are misread. Date handling should tolerate such values and keep 24-hour times correct.

In the formatting path, the code reads the "AttributeType" property from m_attrDesc. When it equals "java.util.Date", the code casts m_oValue to Date unconditionally and formats it with a SimpleDateFormat built from pattern. If the stored value is something else, for example a raw String that was never converted, the cast throws. I am adding an instanceof Date check to the condition. Non-Date values then skip the date branch and probably fall through to whatever generic formatting follows, which I still need to check.

In the parsing path, when no dateformat is configured, the default is "EEE MMM dd hh:mm:ss z yyyy". That pattern mirrors Date.toString(), but toString() writes the hour as 0–23. The lowercase hh field means 1–12, so a value like 12:30 is misread. Uppercase HH is the right field for that input. I keep the default rather than demanding a configured format. Tests should round-trip an afternoon Date through toString() and parsing, and should format a Date-typed attribute that holds a non-Date value without throwing.